In the settings screen, the functions behind the account-close button have misleading names. One called exitApp actually shows the account-deletion confirmation, and requestAccountData actually sends the close request. Rename them so each name says what it does, so readers don't mistake them for app-exit or data-fetch logic. Behaviour must not change.

Right now the register/close button's click handler calls exitApp after an 800 ms debounce check, which also passes when the button is Checkable. exitApp doesn't exit anything. It builds an XPopup confirm dialog about deleting all platform data, with cancel and confirm buttons, and its confirm callback calls requestAccountData. That function shows a loading view and sends a parameterless account-close request. Both names mislead: the first suggests leaving the app, the second suggests fetching data. The KDoc comments already say 注销账号 and 注销账户.

I'll rename exitApp to confirmAccountClose and requestAccountData to requestAccountClose, and update the call site in the click handler and the lambda in the dialog. The debounce, dialog text and layout stay untouched. exitApp is public, so other classes might call it. No other files change with this, but I still need to search the project for callers before renaming. requestAccountData is private, so it has no outside callers. There's no behaviour to test beyond checking that the build compiles.